The droop and perturbation visibility controllers decide which components to show from bare numeric values of the `_ParamBits` parameter. The droop group uses 2 and 3 and the perturbation group uses 1, and comments are all that explain them. Readers can't tell which operating mode each number stands for. The numbers are also repeated across several dynamics panels, where they can drift apart. Each visibility rule should name the parameter mode it applies to.

In this panel's `initialize()`, a `ModeVisibilityController` bound to `_ParamBits` shows the droop field, label and units only for values 2 and 3. A second controller shows the nine perturbation components (delta min, delta max and hysteresis, each with field, label and units) only for value 1. Comments above each controller say this, but they only restate the numbers. They don't say what the numbers mean. Two other dynamics panels, including `ProcessCurveDynamicsPanel`, repeat the same literals. I plan to refer to the mode constants in `LcsHegoParamBits` instead: `FULL_AUTHORITY_MODE` and `PROCESS_MODE` for droop, and `HEGO_MODE` for perturbation.

I'm keeping the int-array constructor and the registration order. Adding an enum or a new controller type would spread the change further than needed. The constants have to equal the old literals (full authority and process to 2 and 3, HEGO to 1), so I need to check those values against the bit definitions. If they don't match, panels will show or hide the wrong groups. Once the code names the modes, the "shown only in mode…" comments here are redundant, so I'll drop them. The other panels get the same treatment, and I'll keep the note that `ProcDroop` stays bound either way. A test should drive `_ParamBits` through each value and assert which groups are visible. That pins both the mapping and the behaviour for values outside the lists.